SelectPurposeViewModel imports OnboardingRepository under the alias q_2 and uses that alias for its purposeRepository constructor parameter. The name says nothing and makes the dependency hard to read or find. The type should appear under its real name.

Right now the import of com.rl.transcribe.data.onboarding.OnboardingRepository carries the alias q_2, and the purposeRepository constructor parameter is typed as q_2. It is unclear why the alias exists. It adds nothing and hides what the view model depends on. A search for OnboardingRepository usages would not match the constructor parameter, because the parameter only names q_2. Kotlin allows an import without an alias. Nothing else in this file seems to clash with the name OnboardingRepository, so I can drop the alias and use the plain type name.

This is a readability change only. The type stays the same, so Hilt injection through the @Inject constructor is not affected, and neither is anything that uses purposeRepository. Other files in the package probably use similar aliases, and those need a look too. I don't need a new test. It is enough that the module compiles and that the existing view model tests still pass.